The shared UI utility class in the chat app has become a grab bag of unrelated helpers (activity checks, density conversion, RTL and network checks). It should be split so each helper sits with related code. The profile-completion screen still has to skip the avatar crop result once its activity is gone.

In CompleteProfileActivity, the result branch for request code 6709 (avatar crop success) first checks UiUtils.isActivityActive(fragment.activity). Only then does it read fragment.avatarFile and go on to show and upload the cropped image. As part of the split, UiUtils keeps only a couple of unrelated helpers, and isActivityActive goes away. This caller therefore needs another liveness check. UIHelper.isValidActivity already exists and is already imported here, and LikeMeFragment uses it for the same kind of guard. So I switch to it instead of carrying a duplicate check into some new home, and I drop the UiUtils import.

The risk is a change in meaning. fragment.activity can be null, and the old check probably also rejected finishing or destroyed activities. I still need to confirm that isValidActivity handles null and both of those states in the same way. A test should pin down two cases: a crop result arriving after the activity is finishing does nothing, and a result arriving on a live activity still goes on to show and upload the avatar.